Right now the base login activity can only show a confirmation popup whose buttons are always OK and Cancel. Some prompts, such as an account delete confirmation, need buttons with their own wording. Screens need a way to show a two-button message with caller-chosen button labels, so they don't have to build their own dialogs.

NidActivityBase already has a popup helper. It builds an AlertDialog, and its negative button is hard-wired to android.R.string.cancel. The helper keeps the dialog in the `popup` field so that an older dialog can be dismissed before a new one appears. Any screen that wants other button text has to bypass that helper, which means the single-popup rule is lost. I'll add a `showPopup` overload that takes a positive and a negative string resource ID along with their listeners, and otherwise follows the existing pattern.

The overload returns early when `isFinishing`, dismisses any current `popup`, and marks the dialog non-cancelable so the user has to pick a button. The listeners stay nullable, matching how AlertDialog handles a button with no action. Overloading the existing helper keeps call sites readable. It's also simpler than adding optional label parameters to a signature that is already in use.

Callers, probably including the delete confirmation, still need to be switched over. A test should check three things: the dialog shows the given labels, a second call replaces the first dialog, and nothing is shown once the activity is finishing.